The player's pause-related names are misleading. The public method that pauses and gives up audio focus is named as if it only applies to focus loss, but user-initiated pause calls it too. The boolean parameter on the internal pause is named as if it described why the pause happens, when it actually decides whether focus is abandoned. Some callback parameters have meaningless names. Names should state what the code does, so callers and readers aren't misled.

Today `pauseOnFocusLoss()` just calls `pauseInternal(true)`. It has two callers. The focus helper calls it on `AUDIOFOCUS_LOSS`, and the user-facing pause path in `MusicPlayer` calls it when `mediaPlayer.isPlaying()`. So the name describes only one caller while the method's real effect is "pause and abandon focus". `pauseInternal(boolean fromFocus)` has the same problem. The flag does not say where the call came from. It only decides whether `audioFocus.abandonFocus()` runs after `mediaPlayer.pause()` and `state = 0x03`. A reader could easily pass true for a transient focus loss, which is exactly the case where focus should not be abandoned.

I will rename by intent. The method becomes `pauseAndAbandonFocus()`, and the parameter becomes `abandonFocus`, with the Javadoc `@param` tag and the inline comment updated to match. Adding a separate user-pause method would duplicate the one-line delegation, so I won't. While I'm here, the error listener's `i`/`i1` become `what`/`extra`, and the `onPlayStarted` parameter in `PlayEventListener` becomes `url`, since its doc says it receives the source URL string. Behaviour stays the same in every case: the early return when not playing, the state values, and `notifyPlayState(false)`.

The public method is called outside this class, so the `AudioFocusHelper` call site has to change with it. Other callers, or implementations of the listener parameter, still need a search. Parameter renames don't break implementers, though. A test should pin down that calling `pauseAndAbandonFocus()` while playing sets state 3, abandons focus and notifies false, and that `pauseInternal(false)` keeps focus.